When a session already has a cached DCD_ASSIGN_OPTION_cl runtime, INSTANCE returns it without running init. Its variables keep whatever the previous call left in them. Every call through INSTANCE should start from freshly reset state, the same as a newly built instance, so repeated calls in one session behave consistently.

Today INSTANCE looks up "DCD_ASSIGN_OPTION_cl" in the session's runtime cache. Only on a cache miss does it construct the object and call init. A cache hit returns the instance untouched, so values from an earlier invocation carry over into the next one. The existing comment says a new instance enters the cache only later, through stack at the end of invoke. Reuse is therefore the normal path after the first call, and that path skips init. The same pattern appears across many runtime classes, and they are being changed together.

The fix is to call init on whatever instance comes back, cached or new. I will not add a separate reset routine. The intent is that init creates the variables on a new instance and resets them on a cached one. I still need to confirm that init is idempotent in that way and does not leak or duplicate anything when rerun. I will update the comment to match. A test should call INSTANCE twice in one session, changing state between the calls, and check that the second call sees reset variables on the same cached object.